When a deep link carries UTM data that is not valid JSON, or is not a flat object of string keys to string values, parsing it in updateUtmData throws and nothing catches it, so a bad link can crash the app. A bad value should be logged and ignored, and the stored UTM values should stay as they are.

Right now updateUtmData takes any non-empty deepLink string and passes it straight to Gson's fromJson with a HashMap<String, String> type token. Malformed JSON, or JSON that does not fit that shape, makes Gson throw, and the method has no handler, so the exception goes up to whatever caller handled the link. The existing check that map is non-null and has entries already covers the "nothing usable" case and leaves the UTM values untouched. So the simplest fix is to start map as null, wrap only the fromJson call, catch JsonSyntaxException, and log it through NtgrLogger with the offending string. That way a failed parse falls into the same existing path, and the outcome is the same as for an empty object.

I am catching JsonSyntaxException rather than a broad Exception. As far as I know, Gson wraps both malformed input and shape mismatches, such as an array or a nested object where a string is expected, in JsonSyntaxException. I should confirm that against the Gson version the project uses, since a JsonIOException would still escape. Tests should cover three things. Malformed input must not throw and must leave the UTM values unchanged. Non-object JSON must do the same. A valid flat object must still reach NtgrEventManager.setUtmValue.